The files-table URI builder on CloudFileContract.Files is being renamed. The FTS version upgrader still calls it by the old name, so it will break once the rename lands. It needs to follow the rename, with the upgrade's full-rebuild and diff-count behaviour left unchanged.

FtsVersionUpgrader gets the files-table URI in two places. One is the lazy fileNameProvider, which selects fid and file_name into a cursor. The other is the diff row count, which bails out when it comes back negative. Both call CloudFileContract.Files.buildFilesUri(bduss). The accessor is moving to getFilesUri, and DiffIndexStore and SearchFtsHelper.isFtsInSync are making the same switch. Once buildFilesUri goes away, this file no longer compiles. I could keep a deprecated alias in the contract instead, but a mechanical rename across all callers is simpler and leaves a single name.

Only the call target changes. The bduss argument, the select columns, toCursor, count(context) and the d("diff总条数") logging all stay as they are. I still need to grep the rest of the project, including Java callers, for leftover buildFilesUri uses. No new test is needed. The existing upgrade tests should still see the same cursor columns and the same count from the new accessor.